Many screens start their first load by passing a bare 0 as the request state, and at least one passes a bare 0 to the loading indicator too. Nobody can tell from the call what 0 means. The wanted outcome is that the initial-load state is named the same way everywhere, without changing how any screen loads.

Right now RentSetActivity calls CheckFirstRequest(0) in onCreate and again in onNewIntent once houseInfo, hid and status are read from the intent. The same literal appears across a lot of activities, and ThirdServiceWebViewActivity also calls showLoading(0) inside firstRequest. The number carries meaning only by convention. Comments such as "with state 0" in this file, or the note in MyContractListActivity that firstRequest ignores its argument, are the only hints. I'd rather point every call site at one named state, FIRST, than add a comment at each call, because a shared name can't drift out of step.

FIRST has to carry exactly the value these calls pass today, probably 0, or initial loads would take a different path. I still need to check how CheckFirstRequest and showLoading branch on the state. The comments that mention "state 0" should get a look so they agree with the new name. A check should confirm that the first load, and a reload through onNewIntent, still show loading and fetch data as before.